On Android O and later, the lock screen service gets started again after it ends, and such a start requires the service to enter the foreground. The service never does that, so the system can stop the app with an error shortly after the restart. The service should run in the foreground on every start, with a quiet, ongoing notification, so the lock screen keeps working without crashes.

Today `LockService.onStartCommand` only logs and returns `START_STICKY`; nothing ever calls `startForeground`. The service probably uses `startForegroundService` to start itself again once it is destroyed; the test setup shows that destroying it asks for another start of `LockService`. On O and later, a service started that way must call `startForeground` within a short window, otherwise the system treats it as a failure. I put the call in `onStartCommand` rather than `onCreate`, because every start goes through `onStartCommand`, including the sticky restart with a null intent, and calling it again with the same id just replaces the notification.

The notification needs a channel on O and later. Creating the same channel again does nothing, so I can create it every time without a check. `IMPORTANCE_LOW` avoids a sound for something the user did not ask to hear. Before O, the builder takes no channel. A small icon is required, so the system lock drawable will do, and I mark the notification as ongoing. The test should create, start and destroy the service, take the next started intent, check that it names `LockService`, start a fresh instance with it, and assert that a foreground notification was posted.